The displayImage overload in ImageManager that takes a target View plus loading and failure resource IDs does not seem to update the view I pass in. The placeholder, the loaded bitmap and the failure image never show on it. That view should show the loading resource while the image loads, then the loaded image, or the failure resource if loading fails or is cancelled.

This overload calls loadImage rather than displayImage, and passes an anonymous SimpleImageLoadingListener. Each callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) declares a parameter named view. That parameter shadows the method's own view argument, so every `view != null` check and every `view instanceof ImageView` branch reads the loader's argument, not the caller's view. loadImage is not tied to any view, so that argument is probably null. If it is, the null check fails and nothing is drawn. The caller's view is simply never touched.

The smallest fix is to declare the outer parameter final, so the anonymous class can capture it. Then I rename the callback parameters to v so that view inside the bodies refers to the caller's view. The existing bodies stay as they are: the null guard, the ImageView branch and the else branch for other view types. I prefer this to switching to displayImage, because displayImage needs an ImageView and would drop support for plain View targets. A null view passed by the caller still falls through the guard harmlessly. The other overloads do not need this change, but callers of this one may now see images they did not see before, and that is worth a check. A test should pass in a real ImageView and confirm it gets the loading resource on start and the failure resource on failure or cancel. It should also confirm that a non-ImageView target is updated on completion.